The G-sensor data operation still toggles raw mode by calling setReceiveRawData on the protocol queue. The queue is moving to a Kotlin implementation that exposes raw mode as a plain mutable property, so these calls no longer fit the queue's API. The operation should keep switching raw delivery on after the start ack and off on stop and cancel.

GSensorDataOperation flips raw delivery on the FcProtocolQueue in three places. stopGSensor and cancelGSensor turn it off before sending FcProtocolPacket(5, 91). The run path turns it on only after a successful start ack, then returns receiveProtocolRaw() bounded by take(Long.MAX_VALUE, TimeUnit.SECONDS). Now the queue declares raw mode as an overridable var receiveRawData. It is @Volatile in FcBleProtocolQueue, so writes from the operation threads reach the receive scheduler. So the setter-style calls should become property assignments. I'm not adding a wrapper setter on the interface. That would keep two ways of doing the same thing.

The behaviour must not move: the same three points, the same order relative to sending the stop packet, and enabling still only after the ack. SensorRawDataOperation and ReceiveRawDataOperation need the same rewrite. The latter also gets typed generics and toInt() comparisons. Other callers of setReceiveRawData probably exist and still need a check. A test should assert the flag is false after stop or cancel and true only after a successful start.